The SFTP download connects to whatever server answers, without checking its host key against a known list, and when the download fails it only logs a warning and returns as if it had worked. Callers cannot tell that the day's file never arrived. The connection should accept only servers whose key is listed in a configured known_hosts file (set via `sftp.knownhosts`), and any failure should reach the caller.

Today `connectToSFTPAndDownloadFile` builds a JSch session with "StrictHostKeyChecking" set to "no" and never loads known hosts, so any host key is accepted. The catch block logs the exception at warn level and swallows it. The finally block only cleans up inside `if (channelSftp != null)`, where it exits the channel, then disconnects the channel and the session. So when `session.connect()` or opening the channel fails, the session is never disconnected. Once I start throwing on failure, more of these early-exit paths will matter, so the cleanup needs fixing too.

I'll add a `knownHosts` path to `SFTPServiceUtil` through its constructor. Before creating the session I'll call `jsch.setKnownHosts(knownHosts)`, and I'll switch "StrictHostKeyChecking" to "yes". I prefer this to an accept-new mode because the key has to be known ahead of time. `SFTPConfig` reads the path from a new `sftp.knownhosts` property, and its comment becomes "six" required properties. In the catch I'll rethrow as `FinanceException`, with the file name and the cause message; I still need to check that a single-string constructor exists. In finally, I'll null-check `channelSftp`, `channel` and `session` separately so each is released on its own. The test should keep the normal download working. It should also show that a missing remote file throws `FinanceException`, and that a client pointed at a known_hosts file that does not exist also throws instead of connecting.